This file still imports the fraud-alert model types by single-letter names (a, f, m, n). The models package and the listener and view interfaces now use descriptive names such as VFAError and ErrorType, so the file must resolve those types to keep building and working.

Right now the file imports a, f, m and n directly from the models package. The body uses those short names. The Java listeners it talks to, such as FraudActionListener, now declare VFAError and VFAReportFraudDetailsResponse. The single-letter imports probably no longer resolve, so the file will not compile against the current models.

I'll import the descriptive names and alias each one back to its old letter. That way the body, signatures and generics keep compiling without touching any logic. Renaming every usage would be cleaner, but it is a larger, riskier edit in a file that also works through reflection. The other Kotlin file that imports these models uses the same letters for the same types, so the two stay consistent. One mapping is easy to get wrong: f means ErrorType here, not a response type.

Still to check: whether ReflectionCache or any Method lookup refers to these classes by string name. Those strings would need the new names too. A test should compile this file against the interfaces and confirm that VFAError and VFAReportFraudDetailsResponse flow through the action and failure callbacks.